ReservationsHandler and many sibling callback classes implement Kotlin's Function1 as a raw type, and their invoke returns a plain Object. Callers lose the type information that these are Unit-returning side-effect callbacks. They should be properly typed so the compiler can check how they are used.

Right now ReservationsHandler implements the raw Function1, and invoke(Object) returns Object. The body stores the incoming Message on the view model's reservationDetailData and attaches a ReservationDetailObserver bound to the fragment. It never produces a meaningful result, so the Object return only hides that it is really a Unit callback. Because the type is raw, any call site that expects a Function1<?, Unit> gets unchecked warnings, and the compiler cannot catch a wrong return. I'll parameterize it as Function1<Object, Unit> and narrow invoke's return to Unit. That is a legal covariant override, and it matches what the body already does.

I'm keeping the parameter type as Object rather than Message. The body already casts (Message) obj, and a narrower generic would change the bridge method and the cast behaviour at each call site. The same rewrite applies to every sibling handler, such as TucBeanCallback, ContentHandler, ResponseHandler and AccountHandler. In the mode-switching ones, the helper methods they return from probably need to return Unit too; I still need to check that. Each return path in invoke must yield Unit.INSTANCE. A test should call invoke with a Message, assert the result is Unit.INSTANCE and that reservationDetailData holds the message, and confirm a null argument still fails at checkNotNull.